The VIP screen has three problems. Its 24-hour countdown keeps ticking after the user leaves the screen, for the rest of the 24 hours, long after the screen is gone. When the countdown runs out, the hour shows 0 but the minutes and seconds keep their last values, so it never reads all zeros. And when the user picks a plan, the first price label never changes colour with the selection, unlike the other two. The countdown should stop once the screen is destroyed and end at zero, and all three price labels should follow the selection.

The countdown works like this. A separate thread calls computeTime once per tick while isRun is true, and the result goes to the UI through mHandler. computeTime counts down one second at a time from mHour=24, borrowing from minutes and hours. When mHour would go below zero it sets mHour back to 0 and clears isRun. The minute and second fields keep whatever the borrow left in them, so the last display is a zero hour next to non-zero minutes and seconds. To fix this, I set mMin and mSecond to 0 in that same branch, so the final display is all zeros.

The thread is the bigger problem. onDestroy only removes the SDK_PAY_FLAG and THREAD_ORDER_FLAG messages. Nothing tells the ticking thread to stop, so it keeps running. It probably loops on isRun with a sleep between ticks, and it keeps posting to a handler that belongs to a destroyed activity. isRun is already how the loop ends when the countdown finishes, so I clear it in onDestroy too. I could interrupt the thread or rewrite the countdown as delayed handler messages, but reusing the existing flag is the smallest change and keeps one way to stop the loop. The flag is written on the main thread and read on the ticking thread, so it has to be volatile. Without that, the loop may never see the change. Clearing the flag does not cancel a tick that is already running, so one more update can still arrive after destroy. That is acceptable.

In onClick, each case sets the visibility of the check marks, sets pos, and recolours tv2 and tv3. The chosen plan's price gets color_unselect_price and the other prices get color_select_price. tv1 is never touched, so it keeps its layout colour whatever the user picks. I add a tv1 colour call to each of the three cases, following the same pattern: color_unselect_price in the pos=0 case and color_select_price in the other two.

The VIP test should open the screen, then pause, stop and destroy the controller. It should wait long enough for any tick already under way to land, read tv_second, wait a few more seconds, idle the main looper, and check that tv_second has not changed. The end-of-countdown zeros and the tv1 colours are harder to test without waiting out the full 24 hours or checking colours directly. They still need a look on a device.